PatchModel leaks file handles when writing a patch fails: if the write throws, the output stream is never closed. Reading from the extra directory also breaks when no patch file path is available. Writing and reading patch files should hold up under these failures.

Right now PatchModel writes patch bytes in two places. Each opens a FileOutputStream, calls write, and then calls close. If write throws, say on a full disk or an I/O error, control jumps to the outer catch, which only prints the stack trace. The stream is never closed and its descriptor leaks. The fix is to put close in a finally block around write, so it runs whichever way the write ends. I'm not switching to try-with-resources. This keeps the existing outer catch and style as they are and doesn't depend on the project's language level.

readPatchFileInExtraDir passes getPatchFilePath() straight to new File. The write path already checks that value with TextUtils.isEmpty, so it can probably be empty or null. A null would throw, and an empty string would make a File with no real target. I'll return the null data early when the path is empty. That matches how the writer skips the same case. Tests should check that an empty path gives null without an exception, and that a write failure still closes the stream.